Preset details objects, both the cardio ones and those returned for rower presets, now expose their machine name resource and goal type through getter methods rather than as plain properties. The presets view model still reads the old properties, so it no longer builds against the updated details classes. It needs to read these values the new way.

Right now getMachineNameResource2 casts the selected preset to CardioPresetsDetails and reads machineNameResource as a property. The rower edit path builds RowerPresetOptions by passing details.goalType into RowerPresetGoal.valueOf. Both details classes are changing in another file so that these values come from getMachineNameResource() and getGoalType(). That fits with getGoalValue(units), which is already called as a method. The property reads will no longer resolve, so I switch both call sites to the getters. createdAt and documentId are still read as properties and stay as they are. The cast and its comment about ClassCastException for strength presets also stay unchanged.

I still need to search the rest of the project for other reads of machineNameResource and goalType on these types. A test should check two things: getMachineNameResource2 returns the cardio preset's resource, and opening the rower edit flow maps the goal type string to the matching RowerPresetGoal.